The cart count shown on the home badge and on the goods, search and always-buy screens counts cart rows, not units. It should show the units in the cart. Pressing + on a listed goods must keep adding that goods' own step, even when it is already in the cart.

In onAddSuccess, the listener reports a quantity to add rather than the button count. That quantity is getGoods_count_to_shopping_cart when it is nonzero, else getGoods_count_once when that is nonzero, else 1. The comment above it calls the first field the "cart quantity". Once the count means units, that name invites someone to treat the field as what is already in the cart and to add that amount again. That would double what gets added whenever a goods is relisted with items in the cart. The field is the goods' own step, so the fallback chain stays as it is and only the comment changes to say "cart step".

The real count change probably sits in the code that reads the count from the server, and that still needs a look. Tests should check that the seeded cart shows 6 units and that each + adds one step. They should also check that after relisting "清爽啤酒 24听" with 2 in the cart, one more + raises the count by exactly one case. The server count must agree after a refresh.